The player's destroy observer is written against unclear lifecycle names (t_2, v_2, m_2.a_2, a method e) and the old VideoPlayerState type. It should read and compile as a standard lifecycle event observer against the video state type the other player classes now use, and keep behaving exactly as before.

Today PlayerDestroyObserver implements androidx.lifecycle.t_2 and overrides e(v_2, m_2.a_2). On ON_DESTROY it sets attached to false on its VideoPlayerState, and it does nothing on any other event. The sibling PlayerLifecycleObserver and PlayerDisposableEffect are moving to LifecycleEventObserver, LifecycleOwner and VideoState, and the disposable effect now calls addObserver. If this class stays on the old names and type, it no longer fits beside them and probably will not compile. I map t_2 to LifecycleEventObserver, e to onStateChanged, v_2 to LifecycleOwner and m_2.a_2 to Lifecycle.Event. I also switch the field and constructor to VideoState.

Behaviour must not change. The observer still only clears attached on ON_DESTROY, removes no listener and does not unregister itself, so the class comment stays true. The dispose path now writes attached rather than isAttached, so the field name matches. I still need to check that VideoState exposes a writable attached field and that every caller passes a VideoState. A test should fire ON_DESTROY and expect attached to become false, and fire other events and expect attached to stay as it was.